MyTripsFragment talks to the navigation router and EventBus through single-letter methods on a type named `f_2`, for example `router.a(...)`, `EventBus.getDefault().a(this)` and `.b(this)`. This is unreadable and error-prone. Navigation and event-bus calls in this screen should use the libraries' real Cicerone and EventBus API names, matching the other screens, so behaviour is clear and maintainable.

Right now the fragment holds its router as an `f_2`, imported from `f.a.a`. Tapping a message item calls `router.a(new Screens.ChatScreen(...))`. In onResume it calls `EventBus.getDefault().a(this)`, and in onPause it calls `.b(this)`. From the matching calls elsewhere, `a` on the router is a forward navigation, and `a`/`b` on the bus are register/unregister. Nothing in the names tells a reader that. It is also easy to confuse `router.b()` (exit) with `router.b(screen)` (new root). The same move to Cicerone's `Router` is going on across the app in MainActivity, TripDetailFragment and PurchaseFragment2, so this screen has to follow suit or its field type will not match what gets provided.

I swap the import to `ru.terrakok.cicerone.Router` and use `navigateTo` for the chat screen. I use `register`/`unregister` for the bus, keeping the onResume/onPause pairing as it is. I don't touch how `router` gets its value. Unlike TripDetailFragment, this field has no `@Inject` annotation in the lines I'm editing, so where it is assigned still needs a look. A quick check should confirm that tapping a message opens the chat for that trip, and that the fragment receives `@Subscribe` events only while resumed.